The helper classes around WeShopDetailPageView still use awkward generated-style names such as paramWeShopDetailPageView, localInterruptedException and paramVarArgs. That makes them hard to read and review. Rename these parameters and locals to short, conventional names without changing any behaviour.

AutoSwitchRunnable takes the page view through a constructor parameter called paramWeShopDetailPageView and stores it in pageView. In run(), the catch block for the three-second Thread.sleep names its exception localInterruptedException, prints the stack trace and returns. Neither name tells a reader anything beyond the type. I will rename the constructor parameter to view and the exception to e, which match the names used in the listeners and in ScrollAnimTask, DetailLoader and the others. The field pageView already has a good name, so it stays, and the explanatory comment about reading the direction before scrolling stays as well.

This is a pure rename. The sleep duration, the return on interrupt and the assignment to pageView all stay as they are. The main risk is a name clash, so I need to check that no local e or view already exists in those scopes. No new test is needed. Existing tests of the auto-switch timing, if any exist, should still pass without edits.